The program data cache exposes the current program's icon image through a method called getSessionKey, and the mappers' comments repeat that name. It reads like a credential, so readers of the image fallbacks are misled. The name and the comments should describe what the value actually is.

ProgramManager's getSessionKey returns iconImageUrl, and its own doc comment already describes it as the current program's icon, "" when no program is loaded. Every caller uses it as an image. Here the IntroItem for SERVICES takes it when StringUtils.isNotBlank rejects subject.imageUrl. LandingItemMapper, CommandItemMapper and AssistantMessageItemMapper use it the same way, as a fallback image or an avatar default, and FeedItemMapper passes it directly as the intro image. The mismatch is only in naming. The comments faithfully say "session key", so anyone reading them would think a secret is being shown as an image.

I'm renaming the method to getProgramIconUrl rather than adding an alias. An alias would keep the misleading name alive. Every call site and comment has to change together, including the "session-key value" wording in AssistantMessageItemMapper. Behaviour stays identical, including the empty-string result when no program is loaded. A test should confirm that the fallback images still equal the cached icon URL.